The data binding classes for the layouts, starting with ActivityGuideBinding, expose their factory methods under inconsistent names. The component-taking variants are called inflateWithComponent and bindWithComponent, and some classes use create, createWithParent and similar names. Callers who expect the standard inflate(...) and bind(...) overloads, including the ones that take an explicit component, cannot find them. They have to know each class's own naming. Every binding class should offer the same inflate and bind overload set so calling code is uniform and predictable.

Right now ActivityGuideBinding has three entry points that take a component: two inflateWithComponent methods (inflater plus component, and inflater, parent, attachToParent plus component) and one bindWithComponent. All three are marked @Deprecated. The public convenience methods inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) forward to them with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The problem is the naming: the component variants don't share the name of their convenience siblings. The sibling classes are also inconsistent with each other. ActivityTestBinding and LayoutProgressBarBinding use create, createWithComponent, createWithParent and createWithParentAndComponent, while ItemHeaderWordsBinding and FragmentTranslateBinding use the inflateWithComponent/bindWithComponent form.

I'll fold the component variants into overloads named inflate and bind and keep them @Deprecated. The convenience methods will then call the overloads directly. I'm keeping the bodies as they are so they still delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id, parent and attachToParent. One detail needs care. inflate(inflater, component) has a second parameter of type Object, and inflate(inflater, parent, attachToParent) has three parameters, so overload resolution can't clash. A call like inflate(inflater, null) does resolve to the Object overload, because it is the only two-argument inflate. Likewise bind(view) and bind(view, component) differ in arity, so nothing becomes ambiguous.

The same rename has to be applied across every binding class. In the classes that use the create* names, create and createWithParent must become inflate as well. Any caller still using the old names will stop compiling, so I still need to search the project for inflateWithComponent, bindWithComponent and create* call sites. A test should check that each overload inflates or binds the expected layout and that the no-component forms pass the default component.